Several methods across the codebase assign a value to a local variable and then immediately return that variable. Examples include ConfiguredTestCase.newInstance and its editor-reference list. These variables add noise and trip static-analysis warnings. Behavior must stay identical while the code reads more directly.

In ConfiguredTestCase, newInstance builds a copy with the copy constructor, stores it in a local named clone, and returns it on the next line. The method that snapshots the original editor references wraps originalEditorReferences with Arrays.asList, stores the result in editorsList, and returns it. Neither local is read anywhere else, so returning the expression directly changes nothing. Evaluation order is the same, newInstance stays synchronized, and the list is still a fixed-size view over the array that closeOpenedEditors checks with contains(). The comment about the fixed snapshot still applies.

I'm applying the same cleanup to the other files with this pattern, such as CQQueryExtension, LogRecordsReaderWriter, TestLogImportAction, TMQueryUtil and Utility. I'm limiting it to cases where the local is assigned once and returned right away, so no try/catch or side effect falls between the assignment and the return. Since nothing observable changes, no new test is needed. The existing tests for newInstance and editor closing should still pass.